The injector factories in app.di2, StoresAvailabilityInjectorFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a that returns rl.a_2. The factories should instead plug into Dagger Android's standard injector factory contract. Then the framework can use them directly, and readers see plainly what they are.

StoresAvailabilityInjectorFactory holds an AppComponent2 and an ActivityInjector. Its single method a(Object) casts the argument to StoresAvailabilityFragment and calls getClass() on it, so a null or wrong-typed argument fails fast. It then returns a new StoresAvailabilityFragment_MembersInjector built from the two fields. The fragment itself never reaches the injector. The behaviour is fine. The problem is the contract: rl.a_2.a_3 and rl.a_2 are unclear names, and the rest of the project is moving to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector.

I keep the body and the fail-fast cast exactly as they are and change only the implemented interface, the method name and the return type, adding the import. The same edit applies to every sibling factory, including the Payment, Orders, Splash and Faq ones. Whatever builds the injector map or calls a(...) probably needs a look too. StoresAvailabilityFragment_MembersInjector must itself be an AndroidInjector for the return to compile. A test should check that create rejects null and a non-StoresAvailabilityFragment, and returns a fresh injector on each call.